The EQ gain and bandwidth scales are spread across the EQ screen, the manual EQ screen, the EQ curve view and the edit dialog as bare numbers. The level offset of 400, the flat level of 600, the gain span of 400 and the bandwidth limit of 291 appear over and over, and the dialog type codes are plain integers. The same 400 even means two different things. Anyone changing the range for another device has to find and edit every copy. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Today the EQ fragment stores each band's level as a raw device value. 400 is the bottom of the range and 600 is flat. The seekbars and the gain dialog work in a 0..400 window, so every read subtracts 400 and every write adds it back. Flat is tested against 600 in several places: the reset toggle, CheckEQOneByOneLevel and ByEQPass, and the bypass loop writes it. 600 is also written into Common.GainBuf to mark an empty undo slot. The dialog is opened with type codes 2, 0 and 1 for gain, bandwidth and frequency. The manual EQ activity, the Manual_EQ view and setEQDialogFragment repeat the same numbers, and the dialog also uses 291 for the bandwidth limit.

The problem is not a wrong result but fragility. The literal 400 carries two meanings. In setProgressMax(400) it is the width of the gain range. In "level - 400" it is the offset of the lowest level. If a device ever has a different floor or span, a blind search for 400 would edit both kinds at once. The type codes have a similar weakness. setEQDialogFragment already defines Gain_TYPE, BW_TYPE and FREQ_TYPE, and the manual EQ activity uses them, yet this fragment still passes 2, 0 and 1.

I will put named values in Common: one for the level floor, one for the flat level, one for the gain span and one for the bandwidth maximum. Each literal gets replaced by the name that matches its role. Progress maxima and clamps use the span. Conversions between bar position and level use the floor. Flat checks and the GainBuf sentinel use the flat value. In the fragment the dialog type codes switch to the dialog's own constants. Before trusting that switch, I need to confirm that those constants really equal 2, 0 and 1. The dialog's switch reads them, so a mismatch would open the wrong editor. I considered deriving the span as the flat value minus the floor, times two. I prefer to keep it a separate name, because the seekbar range is what the UI code actually asks for.

Some edge cases must keep working exactly as they do now. GainBuf uses the flat value both as "no saved level" and as a real level. A band whose saved level happens to be flat therefore looks empty, and the reset toggle keys off that. Giving both meanings the same constant keeps the behaviour identical. The comment in the fragment's dialog path promises that level 600 gives 200 in the dialog. That still holds as long as the floor stays 400.

Other files move in step: the manual EQ activity, the Manual_EQ drawing and gain code, and the dialog's bandwidth and gain clamps. A few numbers are outside this scope and still need a look later. These are the DataLink codes, the "bw - 4" offset, the 31-band loop bounds and the upper level clamp in the manual EQ activity. The last one is tied to the same scale and should probably be expressed through the new names too.

Since this is meant as a pure rename, a test should pin down the existing mapping. Level 600 should put the bar at progress 200 and show 0 dB. Dragging to progress 0 should store 400, and progress 400 should store 800. The reset toggle should flatten a non-flat band and restore it on the next press. ByEQPass should report false only when all 31 bands are flat. Each button on the fragment should open the dialog in the gain, bandwidth or frequency mode it did before.